The feature screens (birth import, insemination, tags, vets, stats, association portal, task scheduling, SIR authorisation, animal validation and others) have no shared place to get their use cases and stores. Each would have to build its own copies from repositories, which duplicates wiring and can leave two instances of the same use case with separate state. All of these should be available from the app's central repository container as single, lazily created instances. Separately, `rpcServiceProvider` forcibly casts the RPC client to one concrete class. It should expose the client through its interface so another implementation does not crash at runtime.

`AnimalExportRepository` works as the app's dependency container. It holds lazily built APIs, DAOs and repositories, plus a few private actions exposed through small accessor functions such as `signInAction()`. Most feature-level use cases are missing from it. One that is there, `RegisterBirthUseCase`, is built inline as an argument to `VacaPlanner`, so no other code can reuse that instance. Any screen that needs registering births, importing births, inseminations, tags, vets, treatments, stats or task handling has to assemble its own graph.

My plan is to add a clearly marked block of `by lazy` properties for these objects. Each is built from dependencies the container already owns: `sessionController`, the various repositories and DAOs, `settings`, `syncManager`, `fileTransfer` and `rpcClient`. Objects that only screens need stay private, each behind a one-line accessor function like the existing `signInAction()` style. A few that are shared more widely, such as `registerBirthUseCase`, `birthImportUseCase`, `inseminationUseCase`, `statsViewModel` and `booleanFlagStore`, become public vals. `registerBirthUseCase` becomes the single instance, and I pass it to `VacaPlanner` in place of the inline construction. That way the planner and `birthImportUseCase` share one object. The other option the code suggests, constructing use cases at each call site the way the planner did, is exactly the duplication I want to stop.

The `rpcServiceProvider` getter currently returns `rpcClient as ZalviTroClientProvider`. That cast only holds while the lazy initializer happens to create that concrete class. If a fake or alternate client is ever substituted, it throws at first access. I'll type the getter as `ZalviTroRpcClient` and return `rpcClient` directly. Callers of `rpcServiceProvider` that used members only the concrete provider has will no longer compile, so I need to look through them. The new `SirAuthValidator` wiring calls `rpcClient.getSirRpcService()` on the interface-typed property, so I also need to confirm that method is declared on `ZalviTroRpcClient`.

The main risk is initialization order. The new lazies are declared below the `VacaPlanner` construction. That is fine if the planner is itself built lazily, which it probably is, because the delegate is read only when the planner is first requested. If the planner were an eagerly initialized property, the delegate for `registerBirthUseCase` would not exist yet and the read would fail. I need to check that before moving the use case. Cyclic lazies would also hang or recurse. None of the new objects depends on another new object except `birthImportUseCase` and the planner on `registerBirthUseCase`, and `validateVacaUseCase` on an inline `VacaValidator`, so I see no cycle.

The new lazies also reference container members I haven't re-read for this change: `tagRepository`, `vacaTagRepository`, `taskRepository`, `specieSettingsRepository`, `speciesRepository`, `authDataRepository`, `exploitationAuthRepository`, `userStore`, `animalRepository`, `vacaDao`, `eventDao`, `eventGroupDao`, `exploitationDao` and the `database` accessors `farmerAssociationMemberDao()` and `weightedAnimalDao()`. Each needs a check that it exists under that name and has the type the constructors expect. I also need to confirm the constructor parameter orders match, particularly for `AssociationPortalRepository` and `SirAuthValidator`. Several accessor names, such as `draftStore()` and `settingsStore()`, don't obviously match what they return. I'll check what the screens that call them actually expect before settling those.

A test should pin down four things. Each accessor returns the same instance on repeated calls. The `RegisterBirthUseCase` held by the planner is the same object exposed as `registerBirthUseCase`. `rpcServiceProvider` returns the exact `rpcClient` instance. And resolving the container with a non-`ZalviTroClientProvider` client no longer throws.